Several UI tests repeat the same steps. The key sequence that turns summer time on and sets the zone to +05 and a half is copied into more than one test. Several test classes also keep their own helper for reading a Settings screen control by field name. This duplication makes the tests harder to maintain. The steps and the field lookup should be defined once and shared by all the tests.

In SettingsTest, the test starts on the Settings screen with the current date in use and presses a fixed run of keys. FIRE toggles summer time. DOWN and FIRE enter the zone field. RIGHT twice and UP five times set the units, then RIGHT and UP set the fraction, and FIRE confirms. SavedSettingsTest repeats exactly the same sequence. SettingsTest also fetches summerItem with Phone.get(SettingsScreen.class, null, ...), while SavedSettingsTest and PlaceSelectorTest each define a private item() helper that does the same lookup. I'll put a setting(name) lookup and the summer-time/zone sequence into the Phone test helper, next to the existing key, keys and get utilities, so every test uses one copy.

The sequence only works when it starts from the first item with the current date in use, so the helper's comment has to say so. Callers lose their SettingsScreen imports where those are no longer used, and the private item() helpers go. Behaviour should not change: the existing assertions, such as offset 330 and summer checked after a restart, must still pass unchanged.